Paragraphs containing more than four highlighted segments marked with <<< and >>> crash the display-string generation, probably with an array index error, or show only some of the highlights. Every marked segment in a paragraph should be styled with the title font, however many there are, so that longer texts with many highlights render correctly.

Both methods in GenerateDisplayString scan the paragraph for <<< and >>> markers and store each marked substring in a formatted array. That array is fixed at four entries. The later loop that applies spans also stops at 4, and it breaks early on the first null or empty entry. The scanning loop between these two parts still needs a look to confirm it writes one entry per segment. If it does, a fifth segment writes past the end of the array. The fix is to size formatted from the input instead of using a constant. Each segment takes at least six marker characters, so the paragraph length is a generous upper bound, and len + 2 covers short or empty strings as well. I prefer this over growing the array dynamically because it keeps the rest of the code as it is.

The span loop must then run up to formatted.length rather than a hard-coded 4. Otherwise segments past the fourth would be collected but never styled. The null/empty break still ends the loop at the first unused slot. Both methods need the same two edits. A test should pass a paragraph with five or more marked segments and check that every segment gets a span and nothing is thrown. It should also cover zero segments and an empty string.